Many activities and at least one fragment each declare their own disposable and dispose it on teardown. Some of them skip the null check, so they can crash if no request ever started. Disposal should happen in one shared place, null-safe, so screens stop repeating this code.

Right now GbAllFmListActivity holds a private Disposable mDisposable and overrides onDestroy to call mDisposable.dispose() with no null check. HelpCenterActivity, PaySuccessActivity, InviteDetailActivity and PaySuccessQRCodeActivity do the same. FmListFragment does it in onDestroyView, also without a check. AddressAddOrEditActivity, TagApplicationActivity and a few others guard against null. If the field is never assigned, for example when the screen closes before its request starts, the unguarded versions would throw a NullPointerException.

I'll drop the private field, the import and the override from each subclass. The subclasses that still assign mDisposable will then write to an inherited field. That means BaseActivity and BaseFragment probably need a protected mDisposable, plus null-checked disposal in their own onDestroy and onDestroyView. I still need to check those base classes and any other subclasses that declare their own field, since a leftover private field would hide the inherited one and escape the shared disposal. Tests should pin down two things: destroying a screen that never subscribed must not crash, and an in-flight subscription must be disposed on teardown.